The shared composable lambdas in ComposableSingletonsLalkitabFragmentKt are named lambda_1 and lambda_2. These names say nothing about what the lambdas render, so callers such as LalkitabFragment are hard to read. Give them descriptive names. Behaviour must stay exactly the same.

Right now lambda_1 composes LalKitabIntro with LocalDynamicColors.current, read from the enclosing composition. lambda_2 wraps that same instance in AppTheme. LalkitabFragment calls lambda_1 directly inside its own AppTheme block. The numbered names make the call site opaque, and the KDoc on the second lambda has to spell out which one it hosts. I'll rename them to lalKitabIntro and themedLalKitabIntro. The names describe the content and say whether the theme is applied. I'm not restructuring or inlining them.

The rename has to reach every reference. That means the content argument inside the themed lambda, the KDoc mention, and the call in LalkitabFragment. I still need to search the project for any other use of lambda_1 or lambda_2, previews for example. Both lambdas remain internal vals in the same object, so visibility and identity don't change. There's no logic to test beyond a successful compile. At most, a UI check can confirm the intro still renders with the theme colors.